Loading bitmaps from content URIs leaks an open input stream every time a thumbnail is decoded, and decoding can run twice per image. Also, file URIs with escaped characters such as spaces resolve to a wrong local path. Both should work correctly.

Right now the decoder opens a fresh InputStream from the content resolver on each call, as the comment explains, because BitmapThumb may decode twice. It hands that stream to BitmapFactory.decodeStream and returns, but never closes it. Every thumbnail therefore leaves one or more file descriptors open until garbage collection, and on long lists that can exhaust them. I'll wrap the decode in try/finally and close the stream there. The finally block needs a null check because openInputStream can return null. The close belongs inside the per-call method rather than anywhere shared, since each call owns its own stream.

getPath strips the "file://" prefix from the string form of the URI. That keeps percent-encoding, so "%20" never turns back into a space, and the resulting path may not exist. Calling uri.getPath() gives the decoded path. I'll keep the startsWith check so non-file URIs still return null. A test should pin down that a file URI with an encoded space yields a path with a real space.